The navigation argument classes for the subject screens are named inconsistently: the video screen's class is not named after its fragment, and the detail screen's sits in an unclearly named package `j9`. Both should follow the Safe-Args convention of being named after their destination fragment and live in `navargs`.

Today `SubjectVideoFragment` reads its `guid` with `SubjectVideoArgs.fromBundle` and hands it to `viewModel.initVideoData`. It only does this when `arguments` is non-null, so without a bundle no video data loads. The detail destination uses `j9.SubjectArgs`. Both classes have identical bodies: a non-null check on `guid`, a `fromBundle` that falls back to "unknown" when the key is missing, and a `toBundle`. Their names just don't say which fragment they belong to. I am swapping the names, not rewriting logic. The video class becomes `SubjectDetailFragmentArgs`, and the detail class becomes `SubjectVideoFragmentArgs` in `navargs`.

The bundle key stays "guid" and the "unknown" fallback stays, so runtime behaviour is unchanged. The same holds for the null-arguments edge case. Every reference has to move with the rename. That includes the `navigate` call in `PermissionCallback` for `navigation_subject_video`, and probably the detail fragment and any other user of `SubjectArgs`, which still need a look. A test should round-trip a `guid` through `toBundle`/`fromBundle`, check that a bundle without the key yields "unknown", and confirm that navigating to the video destination delivers the `guid` to `initVideoData`.